The test javadocs in VitalJobsTest refer to internal planning labels like "issue 10, job 6" and "Job 6:". Readers outside that tracking scheme cannot make sense of them. The comments should describe only what each test checks, so they stay meaningful on their own.

The tablet VitalJobsTest opens with a class comment that says "(issue 10, job 6)". Its test javadoc begins with "Job 6:" and then describes the behaviour: a camera without meters has no vitals button, a Sense's opens the chart with the newest reading at the cursor, and a drag stops at the oldest. These labels point to a planning scheme, not to anything in the code. They will go stale, and they add nothing to the description. I am removing only the labels and capitalising the sentence that remains, so the description of behaviour reads as before.

The phone-side VitalJobsTest has the same labels, including a trailing "(issue 66)" on the German comma-locale test. That file gets the same cleanup so the two stay consistent. Other tests probably carry similar references, and a search for "Job " and "issue " in comments is worth doing. This touches only comments, so no test behaviour changes and no new test is needed. It is enough that the suite still compiles.